The resource connection handler in the muse server dispatches on bare numbers (16 and 5) for packet types and hardcodes the protocol version as 21. These magic values are hard to read and can silently drift from the shared protocol definitions. The handler should use the project's named protocol values instead.

Right now the switch on `timeout` in `ResourceConnectionHandler` matches literal 16 for the logon path and literal 5 for resource requests. The logon handler then calls `setProtocolVersion((byte) 21)`, and on the very next line it already uses `CDUConstants.RESOURCE_CONNECT` to ask `PacketFactory` for the packet. So the same file mixes named constants and raw numbers for the same concept. I want the case labels to read `CDUConstants.RESOURCE_CONNECT` and `CDUConstants.RESOURCE_REQUEST`, and the version to come from `CDUPacket.PROTOCOL_VERSION`, which means importing `CDUPacket`.

Case labels must be compile-time constants. I still need to check that those `CDUConstants` fields are static final primitives whose values equal 16 and 5. I also need to check that `PROTOCOL_VERSION` is a byte, or fits the `setProtocolVersion` parameter without a cast, and that it equals 21. Otherwise behaviour changes. A test should confirm that a logon packet and a resource request still route to the same handlers, and that the negotiated protocol version is unchanged.